In UI tests driven through the `App` helper, there is no way to see what a screen actually looks like. Only its state can be asserted. Testers want a one-call way to save a screenshot of the current screen, plus any open dialogs, as PNG files, so layouts can be reviewed visually. The output directory should be configurable, with a sensible default.

`App` already gathers the visible window roots through `roots()`, and it has a `dialogs()` helper that keeps only the `DialogFragment`s that are showing and have a view. So drawing each root into a `Bitmap` gives me what the user sees. I render each root with `View.draw` onto a `Canvas` backed by an ARGB_8888 bitmap, then compress it to PNG. The first root is the activity, so it is named `<name>.png`. Each later root is a dialog and is named `<name>-dialogN.png`, with N taken from its index. The directory comes from the `screenshotDir` system property, falls back to `target/screenshots`, and is created with `mkdirs`.

A root may not have been laid out yet and report a width or height of 0. `createBitmap` rejects that, so I clamp both to at least 1. Under Robolectric's default graphics mode the pixels probably come out blank, so the doc comment points to `-Drobolectric.graphicsMode=NATIVE`. I still need to check that `File` is already imported in this file. A test should call `shot` with a dialog showing, then assert that both PNGs exist in the chosen directory and are not empty.